Several screens call support-library methods under unclear one-letter names such as a(true) and a(listener). These do not match the public API, so the code does not build against the library and is hard to read. Every such call should use the library's real public method, so the project compiles and the back arrow and scroll handling work as intended.

In ImageListActivity, after setSupportActionBar, the code calls getSupportActionBar().a(true). From the toolbar's navigation click listener that follows, the intent is clearly to show the up arrow, so this maps to setDisplayHomeAsUpEnabled(true). It also calls binding.recyclerView.a(...) with a RecyclerView.OnScrollListener that overrides onScrollStateChanged, which is a scroll-listener registration. For that I want addOnScrollListener, not the older setOnScrollListener. The setter replaces whatever listener is already installed. The recycler view here is probably an XRecyclerView subclass that may attach its own listener, which still needs a look. Adding is the safe choice, and the listener body stays as it is.

The same mechanical sweep is needed wherever these names appear. That covers the other activities' action-bar calls, every recyclerView.a(...) and the app bar's offset listener. It also covers the LinearLayoutManager calls in the fragment and the view model's load-more check, where q, z and J map to findFirstVisibleItemPosition, getChildCount and getItemCount, and c and d map to setAutoMeasureEnabled and setSmoothScrollbarEnabled. Checking should confirm that the project compiles, that the up arrow appears and closes the screen, and that scroll-state callbacks still fire on this list.